The purchase screen is very hard to follow because the things it touches have names that say nothing about their role. "grid" holds the teams, "levels" holds character stats, "phase" and "mode" are actually money and experience multipliers, "bonusGranted" turns off random encounters, and "unlock" saves the game. Reviewing what each purchase grants, or checking the level-cap rule, means tracing every field by hand. I want the screen to use names that match what they mean, in line with the rest of the game. Gameplay, purchase effects and the stored record layout must not change.

The screen's update logic is a small state machine. In states 0 and 2 it polls two key codes, 16389 and 16390. The first one refuses a level purchase when the leader is at the cap. The second leaves the screen, and on certain indices it finishes a battle or reloads stage 0. State 3 applies the purchase: a level-up with skill learning, multiplier changes, removing the level cap, stopping encounters, adding a party member, or a full save. State 4 waits for a key and returns to the previous scene. Another method writes these settings to a record store, and its counterpart reads them back in the same order.

None of this is hard to do. The hard part is reading it. The code calls Palette.grid[0][0].levels[0], capOverride, levelCap, GameMain.phase and mode, bonusGranted, slotNames, resumeState, and Palette.unlock for two different save calls. From those names, a reader cannot tell that case 2 triples money or that case 5 disables encounters. Palette is now described in terms of teams, per-character values (index 0 is level), maxLevel, levelCapRemoved, capReached, spawn, recalc, learnSkill and skillForLevel. So this screen should speak the same language, and it has to follow those names anyway or it will not compile.

I could add comments or small wrapper accessors here and leave the old names alone. That would keep two vocabularies for the same state across files, and the opaque names would keep spreading. Renaming at the use sites keeps one name per concept. I'm mapping each old name onto the field or method that carries the same meaning. The input check becomes GameCanvas.isPressed on the same codes. applyCap becomes Palette.finishBattle(true). The two unlock overloads split into saveGame(slot, 2) and saveFlags(slot). acquire becomes spawn, and nodeIndex becomes placementIndex. The loader method becomes reset(), which is probably the name its callers elsewhere now use. I need to check every caller of the old name.

The cap logic has to read exactly as before. When levelCapRemoved is set, the refusal test is level at or above 99. Otherwise it is level equal to maxLevel. The level purchase only increments when getStat(0) is below 98. Afterward, the path that sets capReached still clamps values[0] to 99 when the cap is removed. Buying the cap removal still sets maxLevel to 98 and clears capReached. I'm not touching any comparisons or constants. The save slot rotation also stays as it is: the current slot gets a timestamp, and the other two get "a".

The persisted record matters most. The write order is expMultiplier, moneyMultiplier, levelCapRemoved, noEncounter, soundLevel, maxLevel, then the unlocked booleans, and the reader must mirror it exactly. Renaming must not reorder these fields, or existing stored data will be misread. Outside this file, GameMain needs the renamed statics: expMultiplier, moneyMultiplier, noEncounter, saveTimes and lastScene. Game needs its setScene and reloadStage entry points. I still need to check that nothing else refers to the old names.

For tests, the headless phone harness can drive the screen with real key codes. I would pin down several behaviours. Buying a level at maxLevel is refused, and past the cap removal it is refused at 99. Buying cap removal sets maxLevel to 98. The multiplier purchases set 3 and 2. The settings record round-trips, so that after writing and calling reset() every field, including each unlocked entry, comes back unchanged. Leaving the screen should restore the previous scene in lastScene.